In the login screen setup, the variable that holds the device language code is named `country`, even though it comes from `Locale.getDefault().getLanguage()`. That misleads anyone reading or changing the Chinese-locale checks. The name should say what the value is, and behaviour should stay exactly the same.

In `initDatas`, the code reads `Locale.getDefault().getLanguage()` into a local named `country` and then uses it twice. The first use shows `DialogTip()` when `userImple.getDisplayYs()` is 0 and the string contains "zh". The second use shows `R.id.relat` when it contains "zh" and hides it otherwise. The value is a language code, not a region, so the name invites someone to compare it against country codes like "CN", or to swap in `getCountry()` by mistake. I'll rename it to `language` and leave the `indexOf("zh") != -1` checks exactly as they are.

I'm deliberately not tightening the check, for example to an equals comparison or to also checking the country. That would change who sees the dialog and the `relat` view, and this work is only about clarity. The variable is local, so nothing outside this method depends on it. Similar locale handling elsewhere in the project probably deserves a look for the same naming. A test, if any, should confirm that a "zh" locale still shows both the dialog and the view, and that other locales hide the view.